In the region info command handler, the local variables that hold the region's minimum and maximum corners are named `size1` and `size2`. Those names suggest sizes rather than corner points and make the code misleading to read. Rename them to say what they hold, without changing the command's output.

The handler builds an info readout for a region. It gets owners and members, then stores `region.getMinimumPoint().toString()` and `region.getMaximumPoint().toString()` in `size1` and `size2`, and sends them in the "Dimensions: X to Y" line. The values are the two corner points, not sizes. Anyone reading the code would likely expect widths or volumes, and might misuse them if they ever compute real dimensions later. Renaming them to `minimumPoint` and `maximumPoint` makes them match the accessors they come from.

This is a purely local rename. The two variables are used only in the assignment and the one `sendMessage` call, so both spots change together. The message text, colors and order stay exactly the same. Other oddities, such as the capitalized `Owners`, `Members` and `Location` locals, I leave alone to keep the change narrow. Nothing to test beyond confirming the info output reads identically and the file still compiles.